The image message row binding no longer matches the message view model it binds. It calls getters such as getCaption, getCaptionVisibility, getLocalVisibility and getRemoteVisibility, which the view model does not expose under those names. It also lacks the field-change hook the binding base expects. The row should compile again and show the formatted time, the time visibility, and the own-message and other-message visibilities, like the other message rows.

Today, when `viewModel` is non-null, `executeBindings` pulls a caption, a caption visibility and local/remote visibilities from the view model. Those names do not match what the view model provides. The sibling bindings (doc, text and rounded-pair rows) are also being moved to read `getFormattedTime`, `getTimeVisibility`, `getOwnMessageVisibility` and `getOtherMessageVisibility`. I map each old call onto its counterpart. The caption text becomes the formatted time and its visibility the time visibility. The local visibility becomes own-message visibility and the remote visibility becomes other-message visibility, with the `getRoot().getContext()` arguments kept. `getLocalUrl` and `getRemoteUrl` stay, and so does the temporary-variable swap and its comment. I am not renaming the local variables, to keep the change small. The null-viewModel branch keeps its defaults, so both visibilities stay 0.

The class also needs an `onFieldChange` override. Nothing registers via `updateRegistration`, so returning false is correct, and it matches what I am adding to the other bindings. A test should bind a view model for an own message and one for another user's message. It should check that the right side is visible, the time text equals `getFormattedTime`, and the URLs land in the right views after the swap.